When the user taps MARK in the recording notification, the service starts a notifier task by a class name that does not exist, and the notifier class it should use has no branch for that case. The project does not build. After a MARK, the notification should show the mark for two seconds and then go back to the recording's current state. The other notifier kinds, which nothing launches, should stop blocking the build.

Today `RecordingNotifier` is a plain class built from `(service, index)` with a `suspend fun run()`. Its `when` handles kind 0, kind 2 and everything else, so kind 1 falls into the `else` branch and has no branch of its own. Those branches reach into `service.notification`, `service.pendingContentSend` and `controller.currentState`, and they use `NotifierAction`, `StatefulCollector` and `CollectState`. None of these seem to resolve, so the class cannot compile. Meanwhile `RecordingService` hands `CoroutineRunner.launch` a `HighlightNotifier(this, null, (byte) 1)`, a class that does not exist. I point the service at `RecordingNotifier`. I also give the class the shape the launch site needs: a constructor taking the service, an unused nullable `Continuation`, and the index, and an implementation of `suspend (CoroutineScope) -> Unit` through `invoke`. Keeping `run()` would not fit the launcher.

Kind 1 waits `delay(2_000)`, then reads `service.controller.state.value` and, if it is not null, passes it to `service.notifier.update`. A null state just leaves the notification alone. I don't try to make kinds 0, 2 and 3 work here, because their dependencies are missing. I move them unchanged into a separate class kept out of the build, and any other index throws `UnsupportedOperationException`. A test should run kind 1 on virtual time. It should check that no update happens before two seconds and exactly one update with the current state happens at two seconds. It should also check that a null state causes no update, and that any other index throws.